The catalog page refresh still calls the helper and StockInfo through the old lookup and getter names, while the rest of the app reads stocks by id and uses getName/getType. It should use the same accessors so the refresh path builds against the current helper.

Today the refresh task looks up each row's stock with hotStockHelper.getStockInfo(book.getSymbol()). It then fills "stockName" and "stockType" from getStockName() and getStockType(). Elsewhere the code already reads stocks differently. The search dialog calls database.getStockById, and the stock page reads info.getName() and info.getType(). The helper is being moved to that vocabulary: getStockById, getAllStocks, getAllGroups and getStocksInGroup. So this task has to follow along, or it is left calling names that no longer match.

I only swap in the matching calls and leave the row logic alone. The symbol still goes under "symbol", the stock code is still s.substring(2), and the price and change ratio still come from the book. The null check on hotStockHelper stays as it is. The sibling CatalogPageLoadTask needs the same edit, including its code and type buffers. Other callers of the helper still need a check. A test should confirm that each row's "stockName" and "stockType" match the stored stock for that symbol.